The per-channel writer queue never drops its writers. Every writer ever created stays held, so the list keeps growing over a long session, and every incoming response is still fanned out to writers that completed long ago. Finished writers should be dropped, and a writer that has already finished should not re-arm its timeout or finish a second time.

Right now BleWriterQueue only ever appends to its CopyOnWriteArrayList of writers, and the class comment says as much. Nothing takes a writer out once it is done, so the list grows without bound, and each response is handed to stale writers as well as live ones. HwBleWriter has no record of having completed either. finish can probably run twice, once from a timeout and once from a real response, and startTimeout can re-arm a timer on a writer that is already done.

I'm adding a volatile finished flag to HwBleWriter. finish checks and sets it inside synchronized (this), and a second caller returns early without touching the timer or the waiting thread again. startTimeout is already synchronized, and it returns early when the flag is set. After send() returns, the enqueue method sweeps the list and removes writers marked finished. Iterating a CopyOnWriteArrayList while removing from it is fine because iteration runs over a snapshot. I sweep on enqueue rather than from inside finish, so the writer needs no back-reference to the queue. The cost is that a finished writer stays held until the next enqueue. The class comment needs updating to match. A test should show that finish runs its side effects once even when timeout and response race, that startTimeout does nothing after finish, and that finished writers are gone after the next enqueue.